In the access-control jobs test, Cy's sign-out step misbehaves. After he signs out, his house and keychain screens stay alive behind his settings screen, and the keychain's rows can bind with no one signed in. The test should leave the screens in the state a phone would: closed below settings when sign-out starts a fresh task.

Today the test taps the settings button on Cy's keychain, then taps sign-out on the next UserSettingsActivity, confirms the dialog, and expects AugustSetupOnboardingActivity. On a phone, sign-out starts a new task that clears the screens beneath settings, and those screens are stopped anyway. In this harness, cyHouse and cyKeychain stay drawn. Once the session is gone, the keychain's rows can still rebind and run with no signed-in user. That is an artifact of the test, not app behaviour.

I'll keep a handle on the settings screen. Before tapping sign-out, I'll finish cyHouse and cyKeychain, and add a comment explaining why. I could make the keychain's binding tolerate a missing user instead, but that would change production code to suit a harness quirk. The test should check that signing out still reaches onboarding after the confirm dialog, and that nothing underneath binds afterwards.